The live drafts gateway lets callers fetch the lobby, draft set details and a user's live flash drafts, but nothing else. Callers also need to know which sports currently have active live drafts, to list a user's upcoming draft sets and completed drafts, and to send client log messages to the live drafts service. Today these needs force callers around the gateway, so the contract should offer them.

The LiveDraftsGateway interface ends with getLiveFlashDraftGamesAsync(String userKey), which returns Single<UserLiveDraftsResponse>. The interface has no way to ask for active sports, upcoming draft sets, completed drafts, or to post logs, so a caller that needs any of these has to go around the gateway. I add four Single-returning methods: getActiveLiveDraftSports with no arguments, getUpcomingLiveDraftSetsAsync and getCompletedLiveDraftGamesAsync that each take the user key, and postLogMessages that takes a LogCommand and returns a LogResponse. I also import the new contract types. I stay with Single and skip the older listener-pair style that the interface also uses, because the new callers are reactive. A listener overload for each method would only add more surface.

Every implementation of the interface now fails to compile until it adds these methods. NetworkLiveDraftsGateway gets new paths and overrides for them. Any mock or fake gateway in tests probably needs updating too. The user key is placed into the upcoming and completed paths, so null or empty keys probably need a look. Tests should confirm that each call hits its path with the key substituted, that the response is parsed into the right type, that errors come through as Single errors, and that postLogMessages sends the command body.